When several visits are reported as unschedulable in one pass, they all get the same diagnostic severity, and that severity comes from whichever calculated visit happens to be first in the list. A visit whose unschedulability is explained can show up as an ERROR. A visit with no explanation can show up as only a WARNING. Each visit's diagnostic severity should reflect whether that visit's own unschedulability is explained.

The loop over iVisits handles every visit whose result has isConstraintNotCalculated null or false. On the first of these, it sets lDiagSeverity to WARNING or ERROR based on that visit's isUnschedulabilityExplained(). It never changes it again, because it only assigns when lDiagSeverity is still null. So every later unschedulable visit in the same call takes the first visit's severity, whatever its own explanation status is. The nearby comment even says this on purpose. But it makes the diagnostics wrong and depend on the order of the visits.

The fix is to compute lDiagSeverity fresh for each visit inside that branch and drop the null guard. I could have made a separate local per visit instead. Reassigning the existing variable keeps any later uses of lDiagSeverity in the method working, though I should still check what reads it after the loop. Visits whose constraint is not calculated are still skipped as before. A test should put an explained visit and an unexplained one in both orders and check WARNING and ERROR for each.